The attribute registration in the Guardian of the Abyss entity keeps its builder in a local called "ammma". The name says nothing and makes the chain of base values hard to read. The same unclear names also sit in the other entity classes and in the abyss wood fence block. I want this variable to have a descriptive name, matching those other files, with behaviour left exactly as it is.

In onEntityAttributeCreation the code starts from MobEntity.func_233666_p_(), stores the builder in a local named ammma, and reassigns it on each func_233815_a_ call. Those calls set six base values: 0.3, 512, 15, 42, 0.3 and 2, for the attributes field_233821_d_, field_233818_a_, field_233826_i_, field_233823_f_, field_233820_c_ and field_233824_g_. It then passes func_233813_a_() to event.put for entity. The problem is only the name. It is unclear what ammma stands for, and the comment above it already talks about "the builder" and "the map". I'm renaming it to attributes, which is the same name I'm giving the matching locals in QuantmenEntity and MasterEntity so the entity classes read alike.

I'm keeping the explicit reassignments rather than folding them into a single fluent chain. That keeps the edit a pure rename, and the existing comment describes the step-by-step form. The variable is local to this method, so nothing else refers to it and nothing else needs changing. No values, attribute keys or call order change. A behaviour test would just confirm that the registered map still holds those same six base values for entity. Beyond that, a successful compile is the main check.